Google login breaks on a second screen. The third-party login helper is a singleton, and it keeps the activity from whichever screen first asked for it. When that screen is closed, later screens still get a Google client built from it. Each caller should get a helper that works against its own, live screen.

Right now getInstace(Activity) only uses its argument when it creates the singleton inside the null check. Every later call returns the same instance, still bound to that first activity, whatever it passes. The Google client is built from that stored activity, so once the first screen finishes, the client is tied to a dead Activity. That probably explains the failures, and it also keeps the old screen from being released.

The simplest fix is to assign thirdLoginUtils.activity = activity on every call, after the creation block. That keeps the singleton and all existing callers unchanged. I also update both doc comments so they describe "latest caller wins" instead of "first call wins". One thing to check is whether anything (a Google client or callbacks) gets built once and cached from the old activity. If so, it also needs to be rebuilt or rebound when the activity changes. Another case: two screens alive at once means the last caller wins. A test should call getInstace with two different activities and assert that the instance now holds the second one.